Discount query results, meaning the discount list, the regular tip and the prepaid-card tip, are stored separately for the call charge page and the card charge page, so the pages can disagree. The latest query should feed one shared copy that every charge page reads, so they all show the same discounts and tips.

Right now DiscountQueryCallback writes the discount list and both tips into static fields on CallChargeFragment. It also reads CallChargeFragment.chargeTypeDefault to pick a tip: mode 2 gets the prepaid-card tip, and every other mode gets the regular tip. DiscountQueryCallback2 writes the same data into CardChargeFragment's statics. The same response therefore lands in two places, and each page only sees whichever callback last ran for it. I want one holder, and ServiceTokenCallback is where the shared fields and chargeTypeDefault go. Both callbacks write there. The flow-specific values stay on FlowChargeFragment because they are separate data.

One thing still needs a look. This callback goes on to read owner.callFragment.discountInfos and owner.callFragment.prepaidTip through the fragment. If those names still resolve to fields on CallChargeFragment that nothing writes anymore, the page will apply stale or null data. Those reads, and every other reader of the old fields, probably need to point at the shared holder too. A test should run a successful query and check two things: that the call and card pages see identical discounts and tips, and that mode 2 shows the prepaid tip while other modes show the regular one.